The audio player screens still call the old ad and analytics entry points. These are the banner loader, the ad "activity restart" hook and the older event-tracking call. The ad and analytics layers now expose a newer API. Under it, ads are requested for a named placement and events are reported through one logging call. Every audio screen should move to that API so that it keeps showing its content-area ad, refreshes ads when it is restarted, and keeps recording Play and Refresh events exactly as it does now. The screens also need to stay in line with the rest of the app.

This audio screen, Audio239938, calls the ad and analytics helpers in a handful of places. In onCreate, after the volume stream is set to STREAM_MUSIC, it calls AdManager.loadBanner with the contentAdLayout LinearLayout. refreshAds repeats that call after super.refreshAds(). On restart, inside the playlistExpandable branch, it calls AdManager.onActivityRestart() before it checks the saved playlist status. Play and Refresh actions report through Analytics.trackEvent with category "Audio", an action, and the screen's own label. The Refresh menu handler already has a second call, Analytics.logEvent("Audio", "Refresh", null), next to the trackEvent call.

The need comes from the ad and analytics layers moving to a newer API. Ads are now loaded per placement with AdManager.loadAd, which takes the activity, the container and a placement value. Restart handling becomes AdManager.refresh(). Event reporting goes through Analytics.logEvent, which takes the same three arguments trackEvent took. The other audio screens, Audio41107, Audio41103 and Audio239178, get the same rewrite, so I'll keep this file the same shape as theirs. This screen's ad sits in the content area, so the placement is AdConfig.AdPlacement.CONTENT. That probably also needs an AdConfig import here unless one already exists, which I still need to check.

The translation is mechanical. The arguments stay as they are and only the method changes. Each trackEvent becomes logEvent with the same category, action and label, so the event names and labels reported should not change. That covers the onItemClick play path, the Refresh menu item, the post-service-start play path, the context menu cases 14 and 15, and the play button in the click listener. Swapping each call keeps the diff reviewable. I won't restructure anything, because these Activities all share the same shape and a wider refactor would make the sibling files drift apart.

One edge case is the Refresh handler. After the swap it logs two events: one labelled "Audio239938" and one with a null label. That was already its behaviour, so I'm keeping both rather than guessing which one the analytics side still wants. I'm also leaving the stray getEventName() and getString(...) calls whose results go unused, because they aren't part of this migration. The restart path still only touches ads when playlistExpandable is true, and that condition stays the same.

A test should check three things. Opening the screen and calling refreshAds each request an ad with the CONTENT placement in contentAdLayout. A restart with an expandable playlist calls AdManager.refresh. Each play entry point logs ("Audio", "Play", "Audio239938"), and Refresh logs both of its events. A compile of the whole module will also show any leftover callers of the old methods in the other files that change here.